Two request keys in the ServerConfig aliases point at the wrong server actions. portKey reuses the insurance-appointment list action when it should name the insurance-info lookup. SPEED_ACTION is a bare literal, "queryAutoSpeed", rather than the oil-based high/mid/low speed action. Callers using these keys hit the wrong endpoints, so insurance info and speed statistics come back wrong or empty.

In ServerConfig, the alias block maps short key names onto the named action constants. Two entries are off. portKey is set to findInsuranceAppointAllAction, the same value INSURANCE_KEY already uses, so anything asking for insurance info actually queries the appointment list. SPEED_ACTION is the hard-coded string "queryAutoSpeed" instead of referring to an action constant. That string probably does not match what the server exposes for speed data. I am pointing portKey at findInsuranceInfoAction and SPEED_ACTION at findHighMidLowByAllOilAction. I am keeping both alias names rather than renaming them, because other classes probably read them and the rest of this cleanup is already busy moving references from Constant to ServerConfig.

I still need to check that findInsuranceInfoAction and findHighMidLowByAllOilAction are declared in ServerConfig, and declared before this line. Static initializers run in textual order, so an alias placed above its source would be rejected by the compiler as an illegal forward reference. urlKey keeps its current value.

A test should assert that portKey equals findInsuranceInfoAction and that SPEED_ACTION equals findHighMidLowByAllOilAction. It should also check that neither is null after class initialization.